The toolbar's action callbacks are named differently on every screen. The blur screen also passes its snapshot to the share screen through the same application-held bitmap that the editor and the tool screens use for the photo being edited. Sharing a blur result can therefore replace the image the editor works on. The toolbar callbacks should follow one contract, and the image to share should be kept apart from the working photo.

Today BlurActivity attaches an anonymous CustomToolbar.OnActionToolbar with onSave and onBack. Other screens use onDone, onClickHome/onClickBack, or a differently named OnActionToolbarListener. I want a single listener type with one primary-action callback and one back callback. Every activity that sets the toolbar listener, including Brush, Editor, Crop, Share and FreeStyle, has to move to it in the same step.

The save path sets mCutLayout.setSave(true) and then, if the permission check passes, stores getEditorSnapshot() with MyApplication.setBitmap before starting ShareActivity. ShareActivity reads getBitmap, and CropActivity and BrushActivity also write their results to that same slot for the editor to read back. So a share snapshot lands in the editor's working bitmap. I am giving the share image its own slot on MyApplication, and ShareActivity will read from that slot.

The blur filter helper in LibFilterViewSelected is probably being renamed to createFilter, so this call site needs updating. The setSave(true) order stays as it is.

Tests should check three things. After sharing from blur, the editor's held bitmap is unchanged. The share screen still shows and saves the blur snapshot. Both toolbar buttons still fire the right action on each screen.